The generated binding classes for the comment reply item and the other layouts take their binding component as a plain Object. Their deprecated inflate and bind helpers, and their protected constructors, therefore accept anything, and the inflate helpers call ViewDataBinding.inflateInternal directly. The wanted outcome: these classes use the same typed entry points as the rest of the data binding setup. They should accept an android.databinding.DataBindingComponent and go through DataBindingUtil, so that callers get compile-time type checking and the classes match the library they build against.

Today ItemCommentReplyBinding declares its two deprecated inflate overloads, the deprecated bind(View, Object), and the protected constructor with an Object bindingComponent. The inflate overloads pass that object to ViewDataBinding.inflateInternal with R.layout.item_comment_reply. The non-deprecated bind(View) already calls DataBindingUtil.getDefaultComponent() and forwards to the deprecated overload. The Object parameter hides the real contract: a wrong type passed by a caller is not caught at compile time. Calling inflateInternal also ties these classes to an internal helper instead of the public utility. This probably means the classes no longer line up with the data binding artifact in use.

My plan is to retype every bindingComponent parameter as android.databinding.DataBindingComponent. I will use the fully qualified name so that no new import is needed. The inflate paths will go through DataBindingUtil.inflate with the same layout id, root and attachToRoot arguments. The bind path keeps calling ViewDataBinding's bind(bindingComponent, view, layoutId); only the parameter type changes. The constructor still passes the component straight to super. I could keep inflateInternal and only change the types, but DataBindingUtil.inflate is the public entry point and already takes a DataBindingComponent. The null-root inflate keeps passing null and false, so it still never attaches and parent layout params are still not applied, as its comment says.

The same edit has to be made in every generated binding that carries the Object signatures: ItemCommentListBinding, FragmentHomeSpecialBinding, FragmentInviteBinding, ItemCollectionFishTimeTitleBinding and the rest. The Impl subclasses that call these protected constructors probably need a look as well, since their argument types must now match. A test should inflate item_comment_reply with and without a root and check that the returned binding is an ItemCommentReplyBinding. It should also check that bind(view) on an inflated view still resolves through the default component.